The caption-drawing code in StoreFrontButton is hard to follow. The local that holds the caption's measured pixel width has a vague, numbered name. It is also reused later to hold the position of the wrapped second copy of a scrolling caption. Readers have to work out what the number means at each point. Please make this code readable without changing how captions are drawn or scrolled.

In the caption path, `width2` first holds `font.stringWidth(caption)`. The code compares it against `clearedWidth`, which is the room left after the label clearance and the info text. When the caption doesn't fit, the code clips and scrolls it. It then reassigns `width2` to the wrapped copy's start: the caption width plus half the box, minus `scrollOffset`. That value decides whether the second copy is drawn (when it is below `clearedWidth`) and whether `scrollOffset` resets to 0 (when it is at or below 0). The comments already explain the arithmetic. Only the name hides what the value is.

I'm going to rename it to `captionWidth` and keep the single variable, reassignment included. A separate local for the wrapped copy's position would read better. But this is meant to be a pure rename, and the reassignment is local and already commented. Every use must be renamed consistently: the first comparison, the reassignment, the draw check against `clearedWidth`, the draw offset `textX + captionWidth`, and the reset check. Otherwise the behaviour changes. No other files change alongside this. A test would need to show that nothing changed. A caption that fits is drawn once. An overlong caption scrolls, shows its second copy only while that copy's start is below `clearedWidth`, and resets `scrollOffset` once that start reaches 0 or goes below it.